The province's in-transit waybill list starts its first load on a short delay after the screen is set up, not immediately. The Job 33 test checks the request body as soon as the activity settles, so it fails or checks nothing. The test should let that first load happen and still pin down the search request the list sends.

Right now the test starts TransportsListActivity from the app context with searchContent empty and despatchPro set to 河北省. It calls driver.settle() once and then parses the captured request body. That only works if the first load fires while the activity is starting. The list now kicks off its first load 250 ms after it is set up, probably by posting a delayed refresh on the main looper. A single settle does not move the paused Robolectric main looper forward by that delay, so no request has been made when the assertions run.

I'll keep the real delay and advance time in the test. First settle so the activity finishes setup and posts the delayed load. Then idle the main looper for 300 ms, a little past 250 so the task is due. Then settle again so the network call and its callbacks finish. I'd rather not add a test-only hook to skip the delay. The test should still prove the province is sent in the first request, and assertEquals/assertNotNull on the body cover that.